The environment-settings item can be clicked in tests, but nothing checks that it is actually reachable from the menu bar. If it drifted out of the "ツール" menu, users could no longer open the settings dialog while every test still passed. The reboot test should fail when that happens.

Right now EnvSettingRebootTest gets the factory's viewer and checks that it is a SimpleViewerImpl. It also checks that its JMenuBar is a SimpleIBooksMenuImpl. It never asks whether the item from getMenuFactory().getEnvSettingMenu() sits anywhere in that bar. Other tests reach the item through the factory and call doClick on it directly, so the item could stop being attached to any menu and those tests would not notice. I want the check to follow the path a user takes: the bar, then the menu at index 4, which the panel test labels ツール, then isMenuComponent on the settings item.

I run the check through onSwing because Swing component trees should be read on the event thread, and the neighbouring assertions use the same helper. Index 4 is tied to the current menu order. If someone reorders the menus, this test will break and must be updated, which is a cost I accept. I'm adding the same assertion to EnvSettingPanelTest before its click, so both entry points pin the placement.